The leads test that updates a lead's status and sub-status is flaky. Picking a status can fetch sub-statuses more than once, and a late reply can reset the sub-status pick after the test has already made it. The test should reliably wait for the screen to settle before choosing a sub-status.

Right now the test sets the status spinner to position 1, then waits only until the substatus spinner has an adapter holding 3 entries before calling setSelection(1). Choosing a status can probably request its sub-statuses twice. The first reply fills the adapter with 3 items, and that alone satisfies the wait. The second reply then arrives, rebuilds the list and wipes out the selection the test just made. Whether the test passes depends on which reply lands first.

I'm keeping the fix inside the test and adding one more condition to the wait: the latest dialog from ShadowDialog.getLatestDialog() must no longer be showing. This assumes the fetch shows a progress dialog that is dismissed once the last answer comes in. I still need to check that this flow always shows a dialog, because getLatestDialog() returning null would throw inside the wait. I'll also add a comment explaining why every answer is awaited. The test should confirm that the chosen sub-status is the one that gets saved.